Serializer classes build their lazily created child serializers through several unrelated, unclearly named provider helpers. This makes the wiring hard to follow and maintain. They should all use one shared lazy-initializer class, and the stray encoder call in serialize should go.

In SearchStatus, the static block creates a Resolver(4) and wraps it in LazyKt.lazy with PUBLICATION mode. The result sits only at index 6 of $childSerializers, and nulls fill the other slots. Sibling classes do the same job with ProviderFactory, f, or n0_2, each keyed by an integer. I am moving them all onto one shared LazyInitializer in the lambdas package. For SearchStatus, the import and the static initializer switch over and keep the same argument, 4. That only works if the shared class's case 4 builds the same serializer Resolver(4) built. Other classes reuse numbers such as 3, 5, 6, 9 to 13, 16, 17 and 27 to 29, so I need to check that the shared numbering agrees with every old helper and that no number collides.

The serialize method calls encoder.a() before the companion lookup. That method's purpose is unclear, and the same call is dropped from the sibling serializers. The throw null after it is a separate problem that still needs a look. A test should check that $childSerializers[6] resolves to a non-null serializer and that decoding a SearchStatus with element 6 present gives the expected value.